The offset-accumulation code has to cast every lookup from its bin collections (the shot bins, the receiver bins, and the bins read when filling table rows) back to an offset bin before using it. This clutters the logic and hides type errors until runtime, because the compiler cannot check what those collections hold. I want the collections to be typed so that a lookup yields an offset bin directly and every cast at the call sites goes away. Counting, sample accumulation and table output must behave exactly as they do now.

Each access to a bin currently looks like ((TraceOffsetAction.OffsetBin) this.shotBins.get(shotKey)).something. That pattern repeats for pairCount, addSample and increment on both shotBins and receiverBins. The row-filling code does the same with bins.get(key) to read sampleCount, pairCount, minValue and maxValue. The casts exist because the containers probably declare their values as a raw or Object type. A mistake in what gets stored there would only show up as a ClassCastException at runtime.

The real fix is in the declarations. The bins parameter and the shotBins and receiverBins fields need to carry OffsetBin as their value type, so get returns OffsetBin and the call sites can drop the casts. Those declarations are in other code that also has to change. I need to check what container type shotBins is. Its put call is written as put(new OffsetBin(shotKey), shotKey), so once it is typed I have to confirm that this call still matches the container's put signature and still compiles.

I could also pull each bin into a local variable once per trace, which would cut the repeated lookups. I'm keeping the scope narrow, though: I'm only removing the casts so the behaviour stays identical and the change is easy to review.

No logic changes. The += 1 on pairCount, addSample, and increment under the amplitude >= 1.0F and flag == 0 condition all act on the same objects as before. A test should run a small set of shot and receiver pairs through the action and pin down the per-bin pairCount, sampleCount, minValue and maxValue written to the table. That shows the results match the current output, and the build should compile with no unchecked warnings from these collections.